Timestamps parsed from a document's JSON still carry their trailing "Z". This holds for modifiedAt, createdAt, requiredAt and deliveredAt alike. Each of these date strings should have the "Z" stripped before use, so that later date handling gets the format it expects.

In the JSON parsing method of Document, each timestamp is read with jsonObject.getString and then followed by modifiedAt.replace("Z", ""). That call has no effect. Java strings are immutable, so replace returns a new string, and the code throws that result away. On top of that, the same variable, modifiedAt, is named after createdAt, requiredAt and deliveredAt as well. So none of the four fields ever loses its "Z". The fix is to assign the result of replace back to the matching variable for each field: modifiedAt, createdAt, requiredAt and deliveredAt.

I keep replace rather than trimming only the last character. Any "Z" is removed, which matches the evident intent of the existing calls, and a string with no "Z" comes through unchanged. Whatever later parses these strings probably expects them without the "Z", and that still needs a look. A test should feed in JSON with values like "…T10:00:00Z" for all four fields and check that each one comes out without the "Z".